The search screen code, and the similar list screens, are cluttered with needless `Integer` temporaries, extra variables and redundant casts. A simple "look up the id for the clicked row and open the POI screen" takes several lines, which makes these handlers harder to read and maintain. The goal is clearer code with exactly the same behaviour: the same id strings are built, the same extras are passed, and the same REST calls are made.

When a row is clicked, `SearchActivity` boxes `position` into an `Integer` named `mystring1` and reads `array_list2` through it into `mystring2`. Only then does it build the `PoiActivity` intent and put that string under "id". When the lists are filled, each location id goes into an `Integer` and is turned into text with `toString()`, both in `onPostExecute` and in the helper that builds `array_list`. The `RestTemplate` lookup also casts `getApi()` to `DravaRex` before calling `restOperations()`. I plan to index the list with `position` directly, build the id strings with `String.valueOf(location.getId())`, and drop the cast. I am keeping the comment that warns the click index only works because titles and ids are filled in the same loop, since that coupling remains. I choose `String.valueOf` over `Integer.toString` so the call reads the same whatever `getId()` returns. The same cleanup goes into `PoiActivity`, `FragmentTab2` and `ProfileActivity` so the screens stay consistent.

There are two things to check. First, dropping the cast only compiles if the connection's `getApi()` is already typed to expose `restOperations()`, so the declared type of `getDravaRexConnection()` needs a look. Second, if `getId()` returns a boxed `Integer` that can be null, the old code threw, while `String.valueOf` would store the text "null". If it returns `int`, nothing changes. I need to confirm the return type. A test should pin down that clicking row n sends the nth location's id as a decimal string under "id".